In the armor materials enum, the durability and protection lookup methods take their armor type argument under opaque placeholder names. This makes the per-type indexing hard to follow. The parameters should get a readable name, and behavior must stay exactly the same.

Both m_266425_ and m_7366_ take an ArmorItem.Type. Each uses that type's ordinal to index an array: BASE_DURABILITY, multiplied by durabilityMultiplier, for durability, and protectionAmounts for protection. The parameters are named p_267168_ and p_267157_. Those names say nothing, and the two methods look as if they take different inputs when they take the same one. I'll call both of them "type" and change each method body to match. The method names stay as they are. They are probably the names the ArmorMaterial interface expects, so renaming them could break the override and needs a separate look.

The arithmetic and the ordinal indexing stay the same. The existing comments still hold, including the note that each protection array needs four entries in Type order. No test should be needed beyond checking that the code still compiles and that durability and protection values for each armor piece are unchanged.